The ManifestScreen constructors use parameter names that do not match the fields or the Screen arguments they feed. Today mode fills homeScreenID, accessCode fills navigationID, and title fills navigationType, and a comment has to warn readers about this. The names should describe what each argument really is, so callers and maintainers are not misled.

The four-argument constructor assigns mode to homeScreenID, accessCode to navigationID and title to navigationType. Its Javadoc exists only to say that arguments map by position, not by name. The seven-argument constructor passes screenId, type, menuItemHierachy, title, image, nav and text straight to Screen. Screen's constructor takes screenId, screenTitle, screenContent, screenStartText, screenEndText, screenMenuItems and screenLinkTitle in that order, so those labels are wrong too: "type" is really the title, "image" is really the end text, and so on. I plan to rename the parameters after their targets and drop the warning comment, since the names will now say what the comment said. The comment on the seven-argument form about the four fields staying null is still accurate and stays.

This is a rename only. Order and types stay the same, so callers should behave identically and need no edits. The alternative, reordering the parameters to fit the old names, would silently break every caller. Parameter names are not part of Parcelable, so that behaviour does not change. The other classes get the same kind of cleanup. A test should check that each argument lands in its named field, for both constructors.